Choosing another space's menu through the set-space-menu action has no visible effect. The value is accepted, but the space keeps its own menu, and the space settings screen still does not show the chosen space under "Menu from". Both entry points should agree, so that picking a menu space actually changes what visitors see.

ZenSpace.getSpaceKeyForMenu and setSpaceKeyForMenu read and write the bandana entry under the literal "com.alvolor.space.key.for.menu". The space settings' "Menu from" value, which the layout reads through getMenuSpace(), probably lives under a different key in ZenThemeSettings. So setspacemenu.action stores a value that nothing rendering the page ever reads. I make the settings key the single source by pointing ZenSpace at the ZenThemeSettings constant, which should hold "com.alvolor.space.menu.space". I do not move the settings screen over to the old literal. Values already saved through the settings screen sit under the settings key, and moving them would orphan what users chose there. Anything written earlier through setspacemenu under the old literal is left behind; whether that needs migrating still needs a look. The doc comment on getSpaceKeyForMenu should say it is the same "Menu from" value.

AdminScreensTest audits and deletes the bandana entry by name, so it must now look for com.alvolor.space.menu.space. A layout test should pin down the real behaviour. OTHER does not show ZEN's menu text at first. After setspacemenu.action, which should return 302, OTHER does show it, and the settings screen for OTHER marks ZEN as selected.